The registration request model's name and loyalty-card fields are being renamed, and the social-registration completion in the click listener still fills in the old field names. It needs to build the request with the renamed fields so social sign-up keeps sending the user's first name, last name and card number.

When the social registration finishes, the listener copies `lastSocialRegistrationRequest.registerUserData` and overrides the display name, `firstName`, `lastName`, `multiPontNumber` and `referralCode`. The values come from the name fields, `getDigitsValue()` and the referral code input. The user-data class is moving to `givenName`, `surname` and `loyaltyCardId`, so this `copy(...)` has to use the new parameter names. Otherwise it stops compiling. I keep the same sources for every value and only rename the named arguments; the display-name fallback and the referral-code handling stay untouched.

Whether the wire format still uses the old keys is decided in the model, not here. I still need to check that its serialization maps the renamed properties correctly, because the new Robolectric test reads `customer.firstName` and `customer.lastName` on the backend stub. That test covers the e-mail path, so a matching check for the social path, asserting given name, surname and card id reach the server, would be worth adding.